The location provider no longer builds against the location engine kit, which now exposes its unverified and trusted fixes through method calls rather than properties. The provider needs to read low-accuracy, high-accuracy and polled locations through that accessor form so the app compiles and location delivery behaves as before.

Right now getLowAccuracyLocation reads locationEngineKit.unverifiedLocation, getHighAccuracyLocation reads trustedLocation, and the polling loop started in appScope.launchIO reads unverifiedLocation on each pass. The engine kit's API is moving to getter functions, probably so a fix can be fetched on demand, and possibly as suspend calls, which these suspend functions and the coroutine loop can already make. The fix is to switch all three reads to getUnverifiedLocation() and getTrustedLocation(). I am not adding property shims on the kit, because that would leave two ways to read the same value. The rest of the logic stays as it is: the non-null assertions, the mock check gated on AppEnvironment.IS_PRO_FLAVOR, and the null check in the loop.

A null result still throws from the two !! sites, just as before. Every other caller of the old properties elsewhere in the project still needs a look. A test with a fake engine kit should cover four cases: a real fix comes back unchanged, a mock fix in the pro flavor raises BeMockLocationException, a mock fix outside the pro flavor is returned, and a null in the polling loop is skipped.